When fetching a Stripe ephemeral key fails, only our own progress listener hears about it. Stripe's key update listener is never told, so the Stripe customer session is left waiting on a key that will never come. The failure should reach Stripe as well, so the card payment screen can respond instead of stalling.

Today StripeEphemeralKeyProvider watches the repository response. On success it removes its observer and passes the key to both listeners, and keyUpdateListener gets the JSON Stripe expects. On ERROR it also removes the observer, but it only calls progressListener.onFailure with resource.resourceError.toString(). keyUpdateListener is never called, so Stripe's side probably keeps waiting. The fix is to report the error on that path too through onKeyUpdateFailure, passing a code and the same message string. resourceError may be null. toString() on null still yields "null", but the code needs a fallback, so I use resourceError?.code and default it to 0. I build the message once and hand it to both listeners so the two reports match. The class comment needs updating, because every outcome now reaches both listeners.

This matters now because the view model is starting to fill in the amount and customer for the card screens. The wallet test therefore expects the card screen to open and show "50.00" along with "Card payments are not available." It no longer expects a "payment_failed" screen with no activity started. That test pins the behaviour down. A unit test should also check that an ERROR resource calls onKeyUpdateFailure with the error's code and message, and with code 0 when there is no error object.